The "My" fragment and several sibling fragments match network replies and activity results against bare integers. Examples are 290 for fetching all students, 294 for binding a student card, and 3325 for the change-card screen's result. Nothing ties each number to the place that sends it or to the activity that returns it. A typo or a renumbering elsewhere would quietly stop a branch from firing. The literals should give way to the named request codes the project already uses. Request-sending and result-handling then agree by name, and a reader can tell what each branch handles.

In MyFragment, onResume refreshes the children by pushing GetAllStudentsController with the literal 290 when isRefreshChild is set. callbackMessages then compares requestType against 290 and 294. onActivityResult checks requestCode against 3325 and, when the returned card is non-empty, pushes BindCardIdController with 294. A comment there notes that 294 "must match the bind branch in callbackMessages". That comment shows the weakness: the sender and the handler agree only because two literals happen to be equal. The same pattern appears in the contacts, location and news fragments and in ChatEditExpand, with codes such as 1001–1003 and 1013, a hardcoded -1 for RESULT_OK, and 1000 for the map geocoder's success code.

My fix is to swap each literal for a named constant at both ends of the exchange. The network codes use RenvivoMessage.GETALLSTUDENTS and RenvivoMessage.BINDSTUDENTCARD. For the activity result I use ChangeStudentCardActivity.CHANGESTUDENTCARDRESULT rather than a constant in RenvivoMessage. The activity that hands back the card is probably where that request code belongs, so the launcher and the receiver share one definition. Comparisons stay as plain `==` on compile-time constants, so the branches behave exactly as they do today as long as the constants keep the current values. I need to confirm that RenvivoMessage and ChangeStudentCardActivity hold those values, 290, 294 and 3325. I also need to confirm that whatever starts ChangeStudentCardActivity for a result uses the same constant. If any value differed, the branch would stop matching. The stale comments mentioning 294 and 3325 are worth tidying.

Nothing else in the logic moves. Parsing msg.obj into a string, the resultCode == 0 checks, the empty-card guard and the RESULT_OK check all stay as they are. While I'm here, I can collapse newInstance to a single return.

This adds no new behaviour to test. A useful check is to assert that the constants equal the old numbers. That pins down that pushing with GETALLSTUDENTS still routes the reply to the student-list branch, and that a result with CHANGESTUDENTCARDRESULT and RESULT_OK still triggers the bind request.